The view binding classes fail to build or resolve their views. They look up child view ids through `R.MainTabIds` rather than the standard `R.id` resource class where Android places view ids. Each binding should find its views, such as the nickname screen's back image, complete text, nickname field, title and toolbar, by their real `R.id` identifiers, so that binding a layout works.

Each `bind(View rootView)` method runs the lookups in field order inside the `missingId` labelled block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById`. If a view is missing it breaks out, and `id` then names that view in the exception. The ids all come from `R.MainTabIds`, which is unclear. View ids declared in layouts live in `R.id`, so these references probably either fail to compile or point at the wrong values. The fix is to read every id from `R.id.<name>` and keep the names as they are. Adding aliases under `MainTabIds` instead would keep a second id namespace that could drift out of sync with the layouts.

The lookup order, the null checks and the break-to-throw behaviour stay the same, so the error for a missing view still names the first one not found. The `Toolbar` here is the platform `android.widget.Toolbar`, and that type stays as it is. The same substitution is needed in every binding that uses `R.MainTabIds`: the tutor, loading, lecture, article and notification bindings, plus the others not yet checked. I still need to search for leftover uses. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child view yields an exception naming that view's resource name.